The layout code in the guide's category action row goes through an opaque helper class, W.p_2, for Compose runtime work: it reads the current composite key hash and writes the measure policy, composition local map and modifier onto the emitted node. Calls like W.p_2.q and W.p_2.E say nothing about what they do, so the row setup is hard to read and review. These calls should use the named Compose runtime APIs, in the same order and with the same arguments, matching the other screens being moved the same way.

In the row branch of CategoryActionContent, the code builds a measure policy, then calls W.p_2.q(rowComposer) to get the composite key hash. It creates or reuses the node and calls W.p_2.E three times, for M0.f_2.e (policy), M0.f_2.d (local map) and M0.f_2.c (materialized modifier). Between those, it writes the key hash through A.v_2.s when inserting or when rememberedValue differs. Other files already pair W.p_2.E with Updater.set, W.p_2.A with Updater.init, W.p_2.F with RecomposeScopeImplKt.updateChangedFlags, and W.p_2.q with ComposablesKt.getCurrentCompositeKeyHash. I follow the same mapping here and import ComposablesKt and Updater.

The q and E calls are the whole scope. The conditional hash write through A.v_2.s stays as it is. So do the node setup order, content.combine3 with argument 6, and rowComposer.end(true). I keep A.v_2.s rather than converting it as well, so this step is only the one-to-one rename the other files use. The setter order matters because it fixes the node's state before the content runs. Swapping one name for another keeps every call in place, so behaviour should not change. Any other uses of W.p_2 in this file still need a check. The import of W.p_2 may not be explicit here, since the calls are fully qualified.

A test should compose this row on first insertion and on recomposition. It should check that the node gets the same measure policy, locals and modifier. It should also check that the composite key hash is written on insert and skipped when the remembered value equals it.